The modifier element classes such as FunctionElement still extend the opaque base p71 and use the cryptic i71 type for the node they create and update. That makes their role as Compose modifier node elements hard to read. They should say plainly that they build and update Modifier.Node instances.

FunctionElement extends p71. Its f() builds an ff1, sets t to the held function and returns it as an i71. Its g(i71) casts the node back to ff1 and swaps in the new function. Equality and hashing already compare the function, and they do not change. The same unclear pair, p71 and i71, appears across the other element classes, such as MinSizeElement, ThumbElement and VeilModifierElement. Renaming one file alone would break the overrides, so the base class and the node type have to change together everywhere they are used.

I give the base the readable name ModifierNodeElementBase. The signatures of f() and g() then use androidx.compose.ui.Modifier.Node, which needs an import of Modifier. I keep the f and g method names. Renaming them would ripple further, and the base probably still declares them that way, so I need to confirm it does. Before relying on the direct replacement I also need to check that ff1 really is a Modifier.Node subtype.

A test should build the element and confirm f() returns an ff1 whose t is the function. It should also confirm g() replaces t on an existing node.